Profile images are loaded from a base address hardcoded separately in each adapter and screen, and the profile pager's prefix doesn't even match the one the other adapters use. We want one shared image base so every screen loads from the same server and changing it is one edit.

Right now ProfileViewPagerAdapter builds each pager image URL by prefixing mResources[position] with a literal host string, with no separator, and hands the result to Glide. The inbox, conversation, connection and drag-and-drop adapters, plus ChatHomeActivity, do the same with their own copy of a literal. This adapter's copy differs from theirs, which probably means pager images point at the wrong host. Fixing only the one literal would leave the duplication in place, so I'd rather route every call site through a single NetworkConstants.getImageBaseUrl() and import it here.

Since the path is still appended as is, the shared base has to follow the same slash convention the stored relative paths already assume. Otherwise URLs will break uniformly. The emptiness checks after concatenation stay as they are. The new MySelfProfileActivity should use the same helper. A test should pin down that a pager item's URL is exactly the shared base followed by the resource path.